In ThemeRedPacketHandler's invoke, the local copy of the target field is named obj2. The name says nothing about what it holds, and next to obj it is easy to misread. It should carry a descriptive name, matching the similar handlers, so the branches read clearly without any change in behaviour.

In invoke, this.target is copied into a local named obj2 before the switch on kind. In case 0 it is cast to HomeFragment to set the background from a non-null Theme. In the default branch it is cast to RelativeLayout as topLayout, next to view cast to TextView as txtBtnOpen. The name obj2 sits next to the parameter obj, so a reader has to track which of the two is the incoming value and which is the stored target. That confusion is the whole problem.

I'll rename the local to target, after the field it copies. I'll keep the local rather than reading this.target inline at each cast, because that keeps the edit small and matches the pattern the sibling handlers follow: ConfigIconHandler and PopupResultHandler get the same rename. Every use of obj2 needs updating, and no logic changes, including the null-theme and null red-packet fallbacks. There is nothing new for a test to check beyond existing behaviour. Compiling and confirming the current tests still pass is enough.